The GIF player screen is hard to read and maintain. It refers to the annotation on `onCreate`, the alert dialog builder and the drawable loader through single-letter imports and calls such as `l.a_2`, `a_2.c`, `.b(...)` and `.c()`, so it is unclear which title, view, button or show step each call is. The static helper `showPauseState` also reads as if it changes playback, but it only swaps the button icon. The screen should use the standard support-library names and give that helper a name matching what it does, so readers and callers can follow it. Dialogs, icons and playback must behave exactly as they do now.

Today the activity builds its two dialogs through `new l.a_2(this)` followed by chains of single-letter calls. The media-info dialog calls `.b(displayName)`, `.b(layout)`, `.c(getString(ok), null)` and `.c()`. The frame-save dialog calls `.b(title)`, `.b(dialogView)`, `.d(R.string.save, listener)`, `.b(R.string.cancel, null)` and `.c()`. The same letter stands for unrelated steps depending on the argument types: `.b` can set a title, set a view or add a cancel button, and `.c` adds the OK button in one place and shows the dialog in another. The play and pause icons come from `a_2.c(this, drawable)`, and `onCreate` is annotated with `@G`. None of these names say what they do, which is why the code is hard to trust.

I am mapping each call to the plain support-library API by reading how it is used. In the info dialog the string goes to the title and the layout to the view; the OK text with a null listener becomes the positive button; the final call shows the dialog. In the save dialog, save with a `SaveFrameClickListener` becomes the positive button and cancel the negative button. The drawable lookup becomes `AppCompatResources.getDrawable` and the annotation becomes `@Nullable`. I am swapping names only, not rebuilding the dialogs in a new style, because the goal is for the screen to read clearly and behave exactly as before.

The rename of `showPauseState` to `setPauseIcon` matters because the helper only calls `showPauseIcon`, which swaps the button image. Its callers elsewhere, probably a playback listener class, have to move to the new name in the same change or the build breaks. The sibling activities use the same helpers, so I am putting them on the same names so the code base reads the same way everywhere. Comparable access helpers in those screens get clearer names too, and their callers need a look.

A test should check that the info dialog shows the display name as its title, the info layout as its body and a single OK button. It should also check that the save dialog shows save as positive and cancel as negative. Pressing save must still store the frame index and bitmap captured when the dialog opened, even if playback has moved on. Finally, it should confirm that the play button shows `v_pause` and `ic_play` at the same moments as before.